When an article's content is already cached locally in one language, opening that same article in a different language still returns the cached copy, so users see content in the wrong language. The local content lookup should only return content cached for the requested language.

Right now `getContent(id, lang)` in `NewsLocalSource` queries the `Content` table filtering only on `Content_Table.id`. The `lang` parameter is accepted but never used in the query. So once any row for that id exists, `querySingleResultCallback` hands it back no matter what its `langId` is. The comment even says this. The fix is to add a condition on `Content_Table.langId` equal to `lang` alongside the id match, and update the comment to match. I prefer this to filtering the result in the callback. The database then picks the right row directly. A post-filter on a single result could wrongly discard a matching row when several languages are cached for the same id.

With the language in the query, a cache miss for the requested language probably surfaces the same way an empty result does today. Whatever handles the missing row still needs a look to confirm it falls back to the remote source. It is also worth checking that `Content` really stores one row per id and language pair. If the id is the sole primary key, saving a second language would overwrite the first row. A test should cache content for one language, request another, and expect no local hit. Requesting the cached language should return the row.